The index screen's status bar setup should follow the same shared status-bar behaviour the rest of the app uses, rather than its own call with default flags. Screens should look consistent, and future tweaks to status-bar styling should apply here automatically.

Right now applyTheme in IndexActivity calls ActivityExtKt.applyStatusBar$default with false, false, a mask of 3 and a null marker. That is the default-arguments form of applyStatusBar, so both optional parameters fall back to their defaults. What those defaults mean is unclear from this call alone. The need is to route this screen through the shared status-bar helper so it matches other screens. I'm switching to StatusBarExt.setStatusBar(this), a single entry point that takes only the activity.

The theme subscription right after it stays as it is. It binds themeManager().getStyleChanges() to the lifecycle and reacts to ThemeStyle changes. I still need to check that setStatusBar sets the same icon and colour behaviour the old defaults gave. I also need to check that the style-change consumer doesn't overwrite or fight with it. A test or a manual check should confirm the status bar looks right on first launch and after a theme change.